Saving a user to the userinfo cache has a hidden side effect: the cache code quietly overwrites the passed-in user's uid, nickname and avatars with values from the auth object before picking the cache key. Callers can't tell which data ends up stored, and the object they passed gets changed. Caching should store exactly the user it's given, keyed by that user's own uid or username.

Right now `saveUserCacheWithUid` and `saveUserCacheWithUname` both run the user through `mergeAuth` before choosing a key. When `authuser` is non-null, `mergeAuth` copies `mMid`, `mUName`, `mAvatar` and `mBig_Avatar` onto the user's `uid`, `nickname`, `avatar` and `s_avatar`, but only where each is non-empty. That changes the caller's object in place. The uid key can also come from the auth record rather than from the user being cached. A cache layer shouldn't do merging, so I'm dropping `mergeAuth` and keying directly on `user.uid` or `user.username`.

I'm keeping the `authuser` parameter on both methods so the signatures stay the same and call sites still compile. The doc comment will say the user is expected to already carry the auth data. Callers that relied on the implicit merge, for example to fill in a missing uid or nickname, probably need to merge before calling, and I still need to check them. If `TextUtils` has no other use here, its import can go. A test should confirm that the stored entry and its key match the passed user exactly, and that the passed object is unchanged even when `authuser` holds different values.